In the Pago Móvil form fragment, several Toast calls pass a bare 0 or 1 as the duration, so you can't tell at a glance how long each message stays on screen. Readers should see the intended duration by name. The behaviour should stay exactly as it is now.

Three Toast.makeText calls in PagoMovilFormFragment6 pass a raw integer for the duration. One is the failure branch after a contact is picked, which passes 1. The other two are in the permission-result handling for contacts and camera when permission is denied, and they pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I can swap in the named constants without changing any behaviour: the contact failure toast stays long and the two denial toasts stay short. The sibling PaymentFormFragment6 gets the same cleanup for the two bare 0s passed to HtmlCompat.fromHtml.

I'm leaving the numeric string resource IDs (2131887339 and the others) alone. Mapping them to R.string names needs the resource table and is a separate step. No test is really needed because the compiled values are the same. If one is wanted, it should only confirm that the durations stay LONG for the contact failure and SHORT for both denials.